UpdateTest resets UpdateManager's download-in-progress state in its own teardown. The shared test harness still resets an older UpdateManager field instead. Every test that uses the harness should start with no update download in progress, with the reset done in one place and no per-class duplicate.

Right now UpdateTest has an @After tearDown that sets UpdateManager.downloading back to false. AppHarness, meanwhile, resets UpdateManager.isUpdating when it closes. That field is probably stale, since the state the update flow actually depends on is downloading. So the harness reset doesn't cover what matters, and UpdateTest patches the gap locally. Any other test class that touches the update flow would leak a stuck "downloading" flag into later tests. I'd rather fix this in AppHarness's close, next to the other singleton resets like ClientBrandManager and CastManager, than copy the @After into more classes.

Once the harness resets downloading, UpdateTest's tearDown and its now-unused org.junit.After import can go. This relies on every UpdateTest case using AppHarness in a way that closes it, which I still need to check, along with any remaining references to isUpdating. The tests should show that a download started in one test doesn't block the update dialog or download in the next.